The expert info screen picks which page to build for each server tab by comparing the tab type against bare strings "1" to "6". Nothing says what those numbers mean apart from a few comments, and the values can drift from the expert detail model's own definitions. I want the tab switch to use the model's named tab types, with exactly the same tabs, titles and ordering as today.

Right now the switch in ExpertInfoFragment maps "1" to AnalysisListFragment, "2" to ExpertDetailProductFragment with the fixed title "专家产品", "3" to the news fragment, "4" to ExpertQuestionFragment (recording questionTabIndex and setting the listener), "5" to ExpertReviewFragment and "6" to ExpertIntroduceFragment. Only some cases carry comments, so a reader has to guess what "1" or "5" is. The mapping really belongs to ExpertDetail, which is probably where these tab types are already defined as TAB_TJ, TAB_PRODUCT, TAB_NEWS, TAB_QUESTION, TAB_REVIEW and TAB_INTRODUCE. I still need to confirm they exist there, with those names and values.

Java only accepts compile-time constants as string case labels, so each one has to be a static final String set to a literal. If any holds a value other than its current digit, or two share a value, the switch either behaves differently or does not compile. I'd rather keep the switch than turn it into a lookup map, because the question case has side effects and the product case overrides the title. That leaves a pure rename. A test should check that each type still produces the same fragment and title, that type "2" keeps its fixed title, and that questionTabIndex still equals the adapter count before the question page is added.